The drag-target node code is hard to read because it relies on members with opaque single-letter names: a traverse-key accessor, a position-containment check, and the descendant-walk helper. Maintainers cannot tell at a glance what `dragMoved` does. The node should read clearly, with drag hit-testing and traversal behaving exactly as they do now.

Today `DragTargetNode` overrides a function `p()` that returns `DragTraversalKey`. In `dragMoved` it calls `a_2.d(child, Offset)` to check whether the event position is still inside the current child. If it is not, it calls `B0.f.x(this) { ... }` to walk the descendants, and `found` is overwritten at each containing node so it ends up as the innermost match. The logic is correct. The problem is that `p`, `d` and `x` say nothing about what they do. I'm renaming them to the names they stand for: `traverseKey`, `contains` and `traverseDescendants`. Because `traverseKey` is a constant key, I'm making it an overridden `val` rather than a function.

This is a rename apart from the `val` conversion, so the declarations in the base node type, the `a_2` helper and the traversal object have to change in step. Every other override and call site across the project probably also needs updating, which I still need to check. Converting `p()` into a property changes the signature, so any subclass still overriding the old function will stop compiling. I'll treat that as the check that nothing was missed. The existing drag tests should pass unchanged, pinning that the innermost containing descendant receives the event and that a move staying inside the same child reuses it.